In the password-reset screen, the verification code always goes out through the portal, even for users on a company's private chat server. Those users probably never get a usable code and cannot reset their password. Private-server users should have their code sent by their own company's chat server, and public users should keep using the portal.

Right now sendCode takes a ChatServerInfo but never uses it. It always calls the portal-level UserApiService.sendCode with just the mobile number. On failure it shows the error with displayErrorMsg and forwards the failure to failListener so the caller can reset the send button. The fragment already tracks publicChatServer. I want to branch on that flag: public users keep the current call, and private users go through the company server using chatServerInfo.getChatServerApi(). I'll build the failure listener once and pass it to both branches, so error display and button reset behave the same either way.

The UserApiService overload that takes a server API base probably has to be added or checked in that class. For private users chatServerInfo must not be null, and I still need to check that callers guarantee this. A test should check that each value of publicChatServer leads to the right endpoint, and that a failure on either path still shows the message and calls failListener.